LoadingButtonView ignores any loading state, text or click listener set before the view is attached to a window, so a button configured early, for example during layout inflation or binding, shows stale state. Settings made before attachment should take effect once the view is attached.

Right now `updateView` logs its inputs and then returns early when `isAttachedToWindow()` is false, and the comment says plainly that pre-attach changes are not applied. Anything that sets `isLoading`, `text` or the click listener before attachment is therefore lost visually. The button's alpha stays at its default, and `super.setOnClickListener` is never called with the stored `clickListener`, so a listener set early probably never reaches the view. The stored fields still hold the right values. Nothing re-runs `updateView` once attachment happens.

The smallest fix is to override `onAttachedToWindow`, call super, and then call `updateView()` so it replays the stored state. I keep the attach guard in place instead of dropping it, because the early return was presumably there for a reason. I also update the comment so it describes the new behaviour. Detaching and reattaching re-applies the same state, which is harmless because the update is idempotent. A test should configure loading and a listener before attach, then attach the view and check the alpha, the text and the click behaviour.